When a history request fails, the handler logs the failure and gives up. The initial load and the update finish with an empty result and the rows on screen stay unchanged. The first fetch simply stops. Transient API failures therefore leave the history stale until something else triggers a new request. I want each of these requests to be retried after the wait the init controller reports, and only after the failure has been logged. The exception is an IgnoredApiException, which should still end the load the way it does today. BootstrapHandler needs the same behaviour.

Today all three history flows in HistoryHandler end at a catch operator. The getWithParameters fetch logs to crashlytics, calls initController.loadInitTimestamp() and discards its return value. loadHistory logs, sets result to ModelListLoadUpdateComplete(emptyList<Any>()), and calls loadInitTimestamp() unless the cause is an IgnoredApiException. The update flow logs, sets the same empty result and never touches the init controller. In every case the upstream flow is abandoned after the first error, so nothing ever tries again.

I'll switch the operator aliased as c from catch to retryWhen. That keeps the call sites in place, and the handler sees the attempt index as a second parameter, which I ignore. The retry branch uses loadInitTimestamp()'s return value as the wait: it calls delay on that value and returns true. delay is already imported here. For IgnoredApiException in loadHistory and in the update flow, the handler returns false. Those two flows then need a terminal step, because retryWhen rethrows when it declines. catch is still imported as h, so I add .h { result = ModelListLoadUpdateComplete(emptyList<Any>()) } after the retry and before onEach. That way only a load that is not retried ends with the empty completion. The update flow gains the same IgnoredApiException check and delay that loadHistory has, so the two behave alike. The first fetch has no such check and no catch after it. It returns true for every cause, which probably means it keeps retrying for as long as it is collected. The attempt count is not used anywhere, and that is worth a look.

I could have kept catch and re-invoked the use case by hand. retryWhen re-subscribes to the same upstream and keeps the logging in one place, so I prefer it. BootstrapHandler gets the same shape: retryWhen with delay for non-InfoLogEntry reasons, then a catch that still adds the reason to errors.

Tests should use virtual time. A source that fails once and then emits should deliver its items after exactly the delay returned by loadInitTimestamp(), with one crashlytics log for the failure. An IgnoredApiException should produce one log, no loadInitTimestamp() call, no retry, and the empty completion result. A retried failure should not set that empty result before the successful emission arrives.